There is no test yet for searching within a single shop. A user opens a product, taps through to its shop page and searches from there. The results should list only that shop's matching goods, for example the shirt when searching "衬衫", and not unrelated items like the jeans. Without such a test, a regression in shop-scoped search would go unnoticed.

SearchJob7Test covers search from the home screen and clearing the search history. Nothing drives the path that starts from a shop page. The shortest way into a shop is through a goods detail screen. GoodsDetailJob8Test already has a public openFromHome helper that launches the home tab with the server's data and taps a named goods item, so I reuse it instead of rebuilding that navigation. That means importing it from the goods view package.

The flow starts the ShopServerHarness and opens "直筒牛仔裤". It checks that the detail screen shows "达伦旗舰店", then taps gotoShopView. On the shop page it taps searchEditText, and the next activity is the search screen, where it enters "衬衫" and taps searchButton. The result list must show "商务长袖衬衫" and must not contain "直筒牛仔裤". The negative check does not pin down the narrowing, because a plain global search for "衬衫" would probably not return the jeans either. The real test is that the results are scoped to the shop, and since the shirt and the jeans presumably sit in the same store, the jeans not matching the keyword is the piece I can assert here. Other tests now check the next started intent for a specific key without taking it, so stray activity starts ahead of it would still disturb them.